The media search test in LibrarySearchTest builds an intent with INTENT_ACTION_MEDIA_SEARCH and then sets the activity class on it directly. Because of that, the test never checks that the system would actually route a real voice or media search to LibrarySearchActivity. The test should prove that the manifest makes the search activity reachable from outside the app.

Right now the test builds a media search intent with a query, an audio focus and a title. It then calls setClass on LibrarySearchActivity before starting the activity. The intent is already explicit, so any intent-filter problem goes unnoticed: a missing DEFAULT category or the wrong action in the manifest would still pass. What I want the test to show is what an outside caller, such as an assistant, would get when it sends the implicit action. I'll leave the intent implicit and ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY. That flag matters because implicit startActivity calls only match filters that carry the DEFAULT category.

The test then asserts that the resolved ActivityInfo names LibrarySearchActivity. After that it starts the activity using the resolved package and class name, so the rest of the assertions run against whatever the resolver picked. Those checks, "Second Song" and "1 song", stay the same. If resolveActivity returns null, reading activityInfo throws, and I accept that as a clear enough failure. This matches the shortcut test in PlaylistsPickerActivityTest, which now resolves the alias and also asserts that it is exported. The manifest may need a look to confirm the filter declares the DEFAULT category.